The Hybrid 2 sync service builds its Bluetooth commands and reads device replies using bare numbers throughout: command header bytes, request type codes, goal type codes, on/off and unit flags, reply type codes written as negative integers, the sync-complete state and the wearable device id handed to the save step. This makes the protocol hard to read, review or change, and the negative reply codes are easy to misread. I want every protocol value in this service referred to by a meaningful name. The bytes sent to the watch and the handling of its replies must not change.

Right now every packet this service writes starts with a literal header byte: 0x31 for time, 0x32 to clear memory, 0x33 for user info, 0x34 for the goal, 0x35 for the alarm, 0x36 for unit type, 0x39 for time format and 0x41 for data requests. The request types are also literals: 0x0 for memory status, 0x1 for step data, 0x2 for sleep, 0x3 for detailed steps. The reply dispatch switches on data[0] with cases -111 and -127 through -122. Each case has a comment that gives the real hex code, such as 0x91 for the ack and 0x81 for memory status. The comments are the only place the protocol is readable, and nothing stops a comment and its number from drifting apart.

I am replacing each of these with a named constant of the form HYBRID_2_*. Header bytes get their own names, such as HYBRID_2_TIME_HEADER and HYBRID_2_REQUEST_HEADER. Request codes become names like HYBRID_2_REQUEST_STEP_DATA. The two-way flags become pairs: gender male/female, alarm on/off, unit imperial/metric, and time format 24-hour/12-hour. I am reading the time-format byte as 1 for 24-hour when the user is metric; that is my reading of the protocol and worth confirming. The goal codes 1, 2 and 4 become step, calorie and distance constants. The goal switch cases become GOAL_CALORIES_INT and GOAL_DISTANCE_INT, sendSyncState(2) becomes SYNC_STATE_COMPLETE, and the device id 1 passed to SaveService becomes DEVICE_HYBRID_PLUS. I could just have improved the comments, but names catch mistakes at compile time and can be shared with the rest of the sync code.

The riskiest part is the reply switch. dataType is data[0] widened from a signed byte, so 0x91 arrives as -111. The reply constants must therefore be byte constants like (byte) 0x91, or ints holding the negative value. If someone declares HYBRID_2_ACK as the int 0x91 (145), it compiles fine but never matches, and sync silently stalls. Every case label also has to be a compile-time constant, so these must be static final with constant initializers. The same applies to GOAL_CALORIES_INT and GOAL_DISTANCE_INT. Those must equal 1 and 2, or the goal selection mapping shifts. Anything else still falls into default and is sent as steps.

In the byte array initializers and the ternaries, the constants should be typed byte. Then expressions like "enabled ? HYBRID_2_ALARM_ON : HYBRID_2_ALARM_OFF" stay byte-typed without casts, goalType can still be assigned directly, and retrieveDataTypeAtIndex still receives a byte. The direction of each ternary must be kept exactly. Male stays 0 and female 1, not-metric gives imperial 1, metric gives time-format 1, and enabled gives 1.

I am only touching this file, so every one of these names has to resolve already. That means they live in the BluetoothSyncService base class, an interface it implements, or a shared constants holder. I still need to check that each one exists with the exact value I am replacing. I also need to check that SYNC_STATE_COMPLETE is 2 and DEVICE_HYBRID_PLUS is 1, and that SaveService and whatever consumes the sync state read those same values.

A test should capture the byte array written to mWriteCharacteristic for each command and compare it with the previous literal bytes. That includes the goal encoding for each selection and the low-byte-first layout. It should also feed reply packets starting with 0x91 and 0x81 through 0x86 into the dispatcher and check that each reaches its handler. That pins down the signed-byte issue above. Finally, it should check that the save intent still carries device id 1.